Screens and helpers in the app take a project-local `Navigator` type, while the screens are registered through Compose Destinations, which hands them its own `DestinationsNavigator`. The screens should accept the library's navigator directly, so navigation works without wrapping or translating between the two types.

In this file, `ProfileScreen` and `ProfileHeader` take a `navigation.Navigator` and pass it along, probably to `FavoritesPage`, the sign-out helper and close actions that call `navigateUp`. Elsewhere the app already relies on Compose Destinations for destination objects like `HomeScreenDestination` and for `ResultRecipient`. So the library's `DestinationsNavigator` is the natural type to use. Keeping a second navigator interface means either an adapter or a mismatch at every screen entry point. I'll swap the type everywhere, not bridge it, because the calls the code makes, such as `navigateUp` and navigating to destinations, already exist on `DestinationsNavigator`.

The change has to be consistent across everything that receives the navigator. Here that means `ProfileScreen` and `ProfileHeader`. Elsewhere it covers `FavoritesPage`, `signOut`, `CarouselCloseController` and the other screens. Otherwise this file's calls won't type-check. I still need to check whether anything else imports `navigation.Navigator` before deciding whether it can go. A compile of the whole module is the main check, plus a navigation test that the profile close and sign-out still navigate up.